The card-game hand tests (Bai Cao, Bai Cao Rua, Blackjack) each repeat the same setup and teardown code. Each one registers and logs in, picks the game, creates a table, has the peer choose the game and join, waits for the peer's ready flag, and leaves with ESCAPE. They also carry private copies of small helpers: reading the money move for a player, and reading the user's three cards. This duplication makes the tests long and easy to let drift apart. The tests should say what they do at the level a user acts on, and share one copy of each helper. Their behaviour should stay the same.

The Bai Cao Rua test opens its table by hand, the same way the others do. It calls registerAccount and login, then pickGame and createTable(1000). It has the Peer call chooseGame with the game id and join(8, gameId, roomId, ""). It then calls other.ready(true) and waits until table.findPlayer(other.id) is non-null with vip set. To leave, it presses ESCAPE and waits for PickRoomScreen. It also reaches into BaiCaoHandTest.paid for the money move 52, and it keeps its own private copy of mine(), which is identical to the one in BaiCaoHandTest.

The other tests are being reshaped to use GameDriver-level steps: signIn(nick), openTableWith(peer, type, 8, stake), ready(peer, table) and back(screenClass). The paid lookup also moves onto Peer as other.paid(playerId). Once BaiCaoHandTest drops its static paid, this test's call to BaiCaoHandTest.paid no longer compiles, so it has to switch to other.paid(me).

For mine(), I could keep the private duplicate, but BaiCaoHandTest is widening its own mine to package-private. I'll call BaiCaoHandTest.mine instead, so the card-slot arithmetic over seatCount2 and mySeatIndex lives in one place. With ESCAPE handled by back(PickRoomScreen.class), the com.badlogic.gdx.Input import is no longer needed here.

The readiness wait changes from "findPlayer is non-null and vip" to whatever ready(other, table) checks. That needs a look: it should keep the null guard, because the joining player may not be on the table yet when the wait starts.

Ordering also matters. In the rubbing flow, the test clicks Strings.get(343) right after readiness. The driver now refuses a second tap near the same spot within 450 ms, and treats it as a double tap. There is no earlier click on that button in this test, so that should not trigger. The cards are turned by dragging, not clicking, so they are unaffected.

The test should still pin down the same facts. The revealed cards equal the dealt ones. The user's money moves by exactly the amount in the 52 message for the user's tableId. Going back reaches PickRoomScreen with no "Exception" in the log. The peer then receives message 14 carrying the user's seat id.